After an upgrade, the "Please restart this app for your changes to be implemented." prompt in UpgradeSplashActivity is built through an unclear helper by writing its internal fields directly. It should be built through the standard AlertDialog builder API, so it stays readable, maintainable and testable, while showing the same message and OK button.

At present the restart prompt uses a builder type named d.b.c.g_2.a. The code pokes its inner fields: a.f for the message, a.g for the button label and a.h for the click listener. It then calls a() to produce and show the dialog. Nothing in that code says what those fields mean, and any change to that helper silently breaks the prompt. I will switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage and setPositiveButton("OK", okListener). That keeps the same message text and the same okListener, which shuts the app down with System.exit(0). I will then create and show the dialog.

One point to check: UpgradeSplashActivity extends plain Activity. The appcompat dialog probably needs an AppCompat theme on its context, so the activity's theme needs a look.

A Robolectric test should pin down that the dialog shows the exact message and an "OK" positive button. It should also check that the button is wired to okListener. Because that listener calls System.exit(0), the test probably should not actually click it.